The recording worker no longer matches the status monitor it drives. It reads a status field, a status enum, a start-millis field and a status setter that the monitor does not provide. The monitor's state type is also being renamed. As a result, starting and stopping a recording cannot be built or run. The elapsed-seconds value published while recording must again follow the monitor's live state and start time. Stopping a recording, or shutting down the background work, must cancel the monitor only when it is still active.

In the recording worker, this.state holds the StatusMonitor. The worker's loop computes elapsedSeconds as 0 unless the monitor is RUNNING, RECOVERING or CANCELED. Otherwise it takes the whole seconds since the monitor started. Both the stop path and shutdownDaemons move a RUNNING, RECOVERING or STARTING monitor to CANCELED and then stop DataStorer. None of this lines up with the monitor. The monitor keeps a volatile field named state of its state enum, and that enum is being renamed from WorkerState to ConnectionState. The only transition it offers is setSettingsState, which logs only real changes. So the worker's references to status, MonitorStatus and setStatus point at nothing.

I'll rewrite the worker against the monitor's real API: the state field, the renamed enum, and setSettingsState. That means expressions like this.state.state, which read awkwardly but are correct. The monitor already has cancelIfActive with exactly the set of active states I need. It is private, though, so I'll keep the same three-state check in the worker rather than widen the monitor's API here. I could add a status alias on the monitor instead, but that would leave two names for one value. For the start time I'll use a field named startTime. I still need to confirm that StatusMonitor declares it and sets it when a run begins, because it does not appear in the monitor's field list I looked at.

The behaviour must stay exactly as it was. IDLE is never moved to CANCELED, so a later run still starts from IDLE. A monitor that is already CANCELED still reports elapsed time, and the STOPPING record is still published before the cancel. A test should start and stop a recording through the published events against the test database. It should check that the recording phase returns to IDLE and the monitor ends CANCELED. While running, the published elapsed seconds should be non-negative and grow.